The test for extending an already-ended session is unreliable. It marks the session as ended before the add-time flow starts, so the app may refuse or react too early. The test should instead show that confirming an extension on a session that ended meanwhile is refused with "This session can no longer be changed." If it fails, it should say what text was on screen.

Right now extendingASessionThatHasEndedIsRefusedWithTheReason sets end_time on the single stored session to one second before the backend's now, and only then calls addTwoHoursFromHome. That helper taps addTime, waits, steps the picker up once and taps buttonConfirm. Because the session is already ended when addTime is tapped, the app probably sees the ended state while opening the picker. The flow may then never reach the confirm path, and the refusal text may not show up the way the test expects. The case that matters is a session that ends while the user is in the picker and is only refused at confirm time.

I'll give addTwoHoursFromHome an optional beforeConfirm callback, defaulting to a no-op, and call it just before buttonConfirm is clicked. The test then moves its end_time edit into that callback. Other callers keep working unchanged because of the default. Splitting the helper into two pieces would also work, but that spreads picker details into each test. The final assertTrue should take the pager's texts as its message, so a failure shows what text was actually on screen.